When the server sends an effect message (35) with an id this client has no frame effect for, the client still tries to play it as a frame effect. Such ids should be ignored so unknown effect data never reaches particle spawning. Separately, the reset path should stop loading the stage short array.

Right now showEffect sends ids up to 3 to EffectManager.spawn. Ids 0 to 2 get a banner with a burst and 3 gets a burst. Every other id falls into the else branch and calls Particle.spawn(id, x, y), so any larger id the server sends is treated as a frame effect. Ids beyond the frame effects this copy's assets define are effect data from another copy, and they have nothing valid to index. I'm changing the else into an upper bound check, id <= Assets.FRAME_EFFECTS, so ids above it are dropped quietly. I prefer filtering at this dispatch point over clamping the id or guarding inside Particle, because the effect message is where the mapping from id to kind lives.

I need to confirm that Assets.FRAME_EFFECTS is the highest valid id and not a count, because the check is inclusive. A test should check that id 4 and FRAME_EFFECTS spawn a particle and that FRAME_EFFECTS + 1 spawns nothing. The reset method also loads /data/stage.dat through ShortArrayLoader.load. I'm taking that out, so the load probably has to happen where the game screen starts, and I need to check that.